Picking a notification sound in the reminder settings screen can crash the app. This happens when the ringtone picker returns no sound, or a sound that no longer resolves to a ringtone. The screen should instead stay open and show the default ringtone label, matching how the list shows it elsewhere.

In the ringtone picker result handling, the code takes the returned uri, stores it through ms.setNotificationRingtone when applicable, and then always calls RingtoneManager.getRingtone(this, uri) and ringtone.getTitle(this). That has two failure points. The uri can be null when the user picks "silent" or no selection comes back. getRingtone can also return null when the uri points at something that can't be opened, for example a removed file. Either case ends in a NullPointerException on getTitle.

I'll make the label start as getString(R.string.default_ringtone). I'll skip getRingtone entirely when uri is null, and only use getTitle when a Ringtone comes back. This mirrors what buildListItems already does, so the row text stays consistent however it was reached. I'm not changing what gets persisted here; how a null uri is stored still deserves a look. A test should cover three picker results: null, an unresolvable uri, and a valid one. Only the last should show a real title, and none should crash.